Several screens in the app carry misspelled identifiers that make the code harder to read and search. In the order detail screen, the field holding the loaded order is spelled "Deatil" instead of "Detail". The address add and edit screens spell "Provice" instead of "Province". A rating view method is spelled "Curret" instead of "Current". I'd like these names corrected across the affected files so that searching for the obvious spelling finds them. Nothing the user sees should change: the same order details, status text, addresses and ratings should appear and be sent exactly as before.

In OrderDetailActivity, the private field mOrderDeatilBean is assigned inside the getOrderDetail callback, and show() is called right after. show() calls initView() and then fills the name, address, phone, date, order number, price and invoice views from the bean's data. It inflates one row per entry in goods_list. refreshStatus() later builds the status text from order_status, shipping_status and pay_status. Every one of these reads goes through the misspelled field. Because the field is private, renaming it is confined to this file, and the compiler will catch any read I miss.

The problem is purely one of naming. Someone looking for "OrderDetailBean" usage, or reading refreshStatus, trips over "Deatil" and can wrongly think it is a different object. The same kind of slip shows up elsewhere. AddressAddActivity and AddressUpdateActivity use mCurrentProviceName and mCurrentProviceId. CommentsDeatailActivity calls getCurretCount() on the rating bar. I want to fix them together so the codebase doesn't end up half-corrected.

I am limiting this to fields and methods, and leaving class names and the bean's data fields alone. Names like formated_add_time, formated_order_amount, formated_shipping_fee and Goods_list on OrderDetailBean look odd, but they probably mirror the keys the server returns. Renaming them would likely break how the response maps onto the bean. Renaming an Activity class such as CommentsDeatailActivity would also mean touching the manifest and every Intent that names it. That is a bigger, riskier change than a pure spelling pass, so it stays as is for now.

getCurretCount differs from the fields because it is a method on the rating view, not a private field. Its declaration has to be renamed too. I also still need to check that nothing else calls it, including any layout or other screen. While I'm in OrderActivity, I'll replace Integer.valueOf(page).intValue() with Integer.parseInt(page) in the two places the page counter is advanced. It gives the same int and fails with the same NumberFormatException on a bad string, but it reads more directly and skips the boxing.

There are no behavioural edge cases to guard, since the logic in each method is unchanged. The order of assignment still holds: the bean is set before show() runs. The invoice line is still hidden when invoice_no is empty or null. The status branches compare the same strings. In the address screens, the province id is still taken from mData.province when editing, and still replaced on selection before getProvince is called. It is still passed in the same argument position to the add and update calls. The one real risk is a rename that misses a spot, which would fail to compile rather than misbehave.

For verification, the main check is that the project builds cleanly after the renames and that no old spelling remains in the touched files. A useful regression test would load a known order detail response and assert the exact status string refreshStatus produces, for example for status "0" with shipping "0". That pins down that the rename did not disturb the status mapping. For the address screens, the test should confirm the province id sent in addAddress matches the selected region. For the order list, it should confirm page advances from "1" to "2" when more is "1" and resets to "1" otherwise.